The album panel should be tucked away and brought back with real touch gestures: dragging the panel up tucks the album strip out of sight, dragging down brings it back, and tapping the empty desk hides or shows the whole panel. Today the panel test only checks the desk-tap path, and it does so by calling the renderer's tap handler directly on the GL thread. That skips the touch handling a user goes through. We want the test to drive both the drag and the tap through dispatched touch events, so that regressions in gesture handling are caught.

Right now the panel test starts the activity, asserts that albums are ready, and calls PileRenderer.onSingleTap through gl() twice. It checks that albumsFrame goes GONE and that isAlbumsReady then becomes true again. That covers the renderer's reaction to a tap but not whether a touch on the GL view ever reaches it. It also says nothing about dragging the frame, which is the other way the panel should tuck. I want the test to deliver real MotionEvent sequences to the views instead.

I'll add a small helper that dispatches ACTION_DOWN, four interpolated ACTION_MOVE events, then ACTION_UP, all at one x with y going from y0 to y1. A tap is just that helper with y0 equal to y1. For the drag, I swipe the frame from y 60 up to -200, idle the looper for 400 ms so the animation settles, and expect albumsList's translationY to equal minus the album_item_size_minus_sep dimension, within 0.5 px. A downward swipe from 10 to 200 should bring it back to 0. That pins the resting positions without tying the test to how the gesture is detected. For the tap, I touch the centre of activity.glassRing, which should be empty desk, and wait for the frame to go GONE with isAlbumsReady false. A second tap should make it ready and VISIBLE again. I keep waitUntil here because the tap passes through the GL side asynchronously. The test gets renamed to cover both drag and tap.

Edge cases: the moves are spread over 40 ms, with the up at 50 ms, so a fling detector probably sees a clear vertical gesture. The centre of glassRing must not land on a pile, or the tap means something else. This assumes the activity exposes glassRing to the test. DeskTest gets the same treatment, tapping a strip item with dispatched events rather than using openAlbum.